The add/drop/skip log web-service request is identified by the bare number 50 in DenyingReasonActivity, both where it is sent and where its reply is handled. The same magic request codes are scattered across several activities, which makes them hard to follow and easy to get out of step. Request types should be referred to by name, so that senders and handlers stay consistent and readable.

Right now DenyingReasonActivity sends its drop/skip log through RequestManager.baseReq with the literal 50. In its response callback it switches on requestType and handles case 50 by casting the reply to AddDroppedSkippedResponse. Nothing connects the two except the number matching. DropReasonActivity, AddCar and AddOldOEMCar use the same 50 for the same request, and they also use other literals such as 9, 23, 35 and 36. If someone renumbers or mistypes one of these, a handler stops matching its request, or casts the wrong response type, and nothing catches it.

I'll replace both uses of 50 here with a named constant from WSConstants, ADD_DROPPED_SKIPPED_REQUEST, and do the same in the other activities. The constant has to be a compile-time constant with the value 50, or it can't serve as a switch case label. Any server-side mapping in RequestManager probably still relies on that value, which I need to check. Behaviour doesn't change: the comment that non-zero error codes are ignored still holds. A test only needs to confirm that a request sent with this code is still routed to the AddDroppedSkippedResponse handler.